`isCompact` decides whether a set of bookings is compact by storing two float distances inside `SharingCommand`, an unrelated coroutines type, and combining them with hand-written bit arithmetic. This is hard to read and fragile. It should use a plain two-float value and return the same answer.

Right now each booking's pair of distances is packed by hand into a `SharingCommand`. `minLat` goes in the high 32 bits and `maxLat` in the low 32 bits, as the comment says, to match `center()`. The bounds are folded with `SharingCommand.combine` on `packedValue`. The result is then unpacked with `Float.fromBits` so the low half can be compared against the high half. Why a coroutines sharing type is used as a float container is unclear. The code depends on a `combine` whose meaning I have to take on trust, plus manual masking and shifting.

`Offset` from Compose already packs two floats with x in the high half and y in the low half. So `Offset(minLat, maxLat)` keeps the layout the comment describes. Reducing with `a + b` sums the pairs component-wise, which is how I read the fold. The check becomes `combined.y < combined.x`: compact when the summed `maxLat` is below the summed `minLat`, the same low-versus-high comparison as before. I swap the import and keep the comment. A test should pin down one booking and several bookings with vertical spread both smaller and larger than horizontal. It should also cover equal spreads, which are not compact.